The detail screen tests never check that the loading shimmer is visible while a post is still loading. They only check what the screen looks like after the post has arrived. A regression that hides the shimmer too early, or never shows it, would pass unnoticed. I want the article test to confirm the shimmer is visible right after the post is opened and before its content shows up. The other detail tests should keep working the same way.

Right now `open` serves the post responses, starts the activity, waits for the home news row to have one child, performs a click on it and returns. At that point the navigation to the detail screen is probably still only queued in the nav host's child fragment manager. Any view lookup made immediately afterwards may find nothing. That is why `theAdBannerShowsOnlyOnceLoaded` calls `executePendingTransactions` on that child manager itself before asserting the ad view is `INVISIBLE`.

To assert the shimmer in `showsTheArticle`, I need the same guarantee: the detail fragment's views exist, but the post's answer has not been handled yet. I could copy the flush into that test too. I'd rather move it into `open`, so every caller gets a detail screen that is built on return. The ad banner test then drops its own copy and behaves the same. I'll update the KDoc on `open` to say it returns once the detail screen is built, before the post's answer is handled.

The edge case is timing. The assertion that `progressShimmer` is `VISIBLE` has to run before the detail response is delivered. That is probably true because the response arrives asynchronously and the test only polls through `TestApp.waitFor`, but it is worth checking that nothing in the fragment handles the response synchronously. Other tests that use `open` and wait for content should be unaffected, since flushing earlier only removes a race. The test should pin down that the shimmer is visible immediately after opening, before `tvDetailJudul` becomes "Post 1".